Date and time code across the app calls DateUtils with far more entry points than it has today, so those callers fail to build. Callers need to format the current time with a ready-made DateFormat or a pattern, get the current time as a 14-digit year-to-seconds string matching dash-cam file names, format a Date or epoch milliseconds (a null date giving an empty string), compute a date some amount before or after now, and read server times in "yyyy-MM-dd HH:mm:ss" form. Parsing should yield null on bad input, except where a caller wants the error. Existing behaviour must stay as it is.

Today DateUtils can format the current time from a pattern string by building a SimpleDateFormat with Locale.getDefault() and formatting a new Date. It also has a parseDateToMillis and a remaining-time formatter. Callers elsewhere use a wider set of names: formatting now from a DateFormat object, building a DateFormat from a pattern, formatting a given Date or millis, offsetting from now, and parsing. Several of these names are synonyms of each other. I want to satisfy all of those call sites without changing the existing functions.

I will funnel everything through a few cores. These are formatNow(DateFormat), getDateFormat(pattern), format(Date?, pattern) and stringToMillis. The aliases such as getNowString, nowString, dateFormat, getDate, dateToString, toDate and formatTime become one-line delegates, so the behaviour cannot drift between them. I considered caching DateFormat instances, but SimpleDateFormat is not thread-safe, so I will build a fresh one per call, as the existing function already does. The no-argument getNowString gets @JvmStatic because Java callers probably reach it statically. It reuses the existing pattern-based formatNow with "yyyyMMddHHmmss".

The edge cases need care. format(Date?, pattern) returns "" for null rather than throwing. parse(String?) returns null for a null input and catches ParseException for any other form. stringToMillis deliberately does not catch ParseException, and its KDoc sets it apart from parseDateToMillis. The `!!` after parse is only there for the platform type, since SimpleDateFormat.parse(String) throws on failure. offsetFromNow multiplies a Long offset by an Int unit, so the product is a Long, and a negative offset lands in the past. parseToMillis returns the millis as a decimal string, not a Long, because that is what its callers expect. All formatting uses the default locale and time zone. I still need to check that the new format overloads don't clash with existing members of the same name.

Tests should cover several points. getNowString() should have 14 digits. format(null, p) should give "". parse should give null for null and for "2024/01/01" and should round-trip a valid "yyyy-MM-dd HH:mm:ss" value. stringToMillis should throw ParseException on a mismatched string. parseToMillis should equal stringToMillis(...).toString(). offsetFromNow(-1, 1000) should fall about a second before now.